Helper code is split between two utility classes, AppUtils and AppUtils2. Callers such as the profile settings screen have to know which one holds which helper. The helpers should live in a single AppUtils class, and every caller should go through it, so there is one place to look and maintain.

In this fragment, saveProfileImage builds its profile_images folder from AppUtils2.getMediaDirectory(), and that import is the fragment's only tie to AppUtils2. Since AppUtils is gaining the fields AppUtils2 held, the fragment needs only a new import and a new call site. The folder path and file name stay the same, provided AppUtils.getMediaDirectory returns the same directory. I still need to confirm that in the moved method. I prefer a full move over keeping AppUtils2 as a forwarding shim: a shim keeps the split alive and invites new callers to use it.

The same swap has to reach every user of AppUtils2. That includes PhotoSortrActivity, CountryPickerHelper, SignUpResponseParser, CallLogStatusUpdater, ConfirmSendListener, the RingIdListTest, and the JsonKeys comment about contactFieldKeys. A search for leftover AppUtils2 references should find none before I delete the class. A test should pin down that the profile image still lands at the media directory plus /profile_images/myimage.jpg.